On high-density screens, the news list's labels come out far too large. Font sizes from the app's dimension resources are already pixel values, but the list treats them as scaled units, so they are multiplied a second time by the screen density. Titles and dates in every item should show at the intended dimension size on any density.

NewsAdapter sets its title and date label sizes with the one-argument setTextSize, for example normalFontSize under the NORMAL text-size setting. That call reads the value as sp. The size probably comes from a getDimension lookup, which already returns pixels, so on xhdpi the text is scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX on every such call so the pixel value is used as-is. The other route would be to turn the dimension back into sp first, but that only adds a useless round trip. Each label in each text-size branch needs the same fix, and the other screens the companion tests cover, the detail reader and search, probably have the same one-argument calls and need checking.

NewsFragmentTest gets a test run under the xhdpi qualifier, since at density 1 the bug does not show. It loads a single recent item and checks that the main item's date label size equals getDimension(R.dimen.news_list_textsize_small) exactly. That the default size resolves to that dimension is an assumption I still need to confirm in the adapter.